On the contact persons screen, when the load ends with no data (message 102), the empty tips appear but the loading progress indicator stays on screen. The spinner should go away so the user clearly sees the empty state and does not think loading is still going on.

In mHandler, message 100 rebinds the adapter and message 101 hides ll_progress before showing the list and a toast. Message 102 only makes emptyTips visible and hides lvContactFriends, and it never touches ll_progress. If the progress view was visible when loading started, it stays up on top of the empty state. The doc comment above the handler even says 102 "leaves the progress view as it is", which describes the bug rather than a design choice.

The fix is to set ll_progress to GONE at the start of case 102, the same way 101 does, and to reword the comment so it says 102 hides progress and shows the empty tips. I could move the hiding into a shared spot before the switch. But I don't know what the other messages in the handler expect, so I'm keeping the change inside this case. A test should send 102 while progress is visible and check that ll_progress is GONE, emptyTips is VISIBLE and the list is GONE.